The RecyclerView adapters still carry explicit casts that are no longer needed, such as the casts on findViewById results and the String cast on list items in DialogListAdapter. We want these cleaned out so the view-holder and click code reads plainly. Behaviour must stay exactly as it is.

In DialogListAdapter the click listener casts `items.get(position)` to String before passing it to `listener.onOptionSelected`. The view holder casts `findViewById(R.id.tv_label)` to TextView. If `items` is typed as a list of String, the first cast does nothing. `findViewById` is probably the generic form that infers its return type from the field it is assigned to, which makes the second cast redundant too. Both are noise and may draw lint warnings. I drop the casts rather than adding local variables or suppressions. That keeps the code the same except for the casts. I need to check that `items` really is declared with a String element type; if it is raw, removing the cast won't compile. I also leave alone the position captured at bind time, and the comment about it.

The same cleanup goes into TitleAdapter, MenuAdapter and AddressAdapter. In AddressAdapter there is also a stray `getAddress1()` call whose result is discarded, and I remove it. A successful compile is the main check. A simple test should confirm that clicking a row still passes the right string and selected type to the listener.